The SDK event dispatcher still calls two entry points that other modules have changed. It launches the Flutter game detail screen by calling an activity class directly. It resolves team ids with the old team-code lookup name. The dispatcher needs to use the Flutter module's current way of opening the game detail page and the SDK utility's current lookup, so the app builds and navigation keeps working.

Right now `SdkActivityDispatcher` imports `FlutterGameDetailActivity` and calls its `start` in `onGameSelected`, passing `jumpTrigger!!`, the id and `status?.getStatus()`. In `onTeamSelected`, when the id is null or empty, it falls back to `NbaSdkResUtils.getTeamIdFromTeamCode(code?:"")`. The Flutter module is moving its page launches behind a single router, `FlutterPageRouter`, which has a `gameDetail` entry point. The resource util's lookup is being renamed to `teamCodeToTeamId`. Both call sites therefore need to move to the new names. I am keeping the arguments and semantics the same: the null code still becomes "", and the id is still passed through when present.

I am deliberately not touching the `jumpTrigger!!` behaviour in `onGameSelected`. It still throws when `jumpTrigger` is null, unlike the other handlers, and that stays out of scope here. Any other callers of the old activity `start` or the old util name probably need the same update, and I should search for them. A test should check that game selection reaches the router with the same id and status string. It should also check that team selection with an empty id resolves the id from the code, with a null code treated as "".